The empty-list handling in AuditListFragment casts the "no record" view to TextView three times only to toggle its visibility. The casts add clutter and suggest the view must be a TextView when it need not be. This is a tidy-up that should leave behaviour unchanged.

The fragment refreshes the audit list and then checks whether techAuditList is empty. If it is empty, it shows the txtnorecord view and hides auditlistview. Otherwise it does the reverse. The exception path repeats the empty-case branch. In all three places the code wraps this.v.findViewById(R.id.txtnorecord) in a TextView cast before calling setVisibility. setVisibility belongs to View, so the cast does nothing. It also ties the code to the view's concrete type, and it would throw a ClassCastException if the layout ever used a different widget for that message.

I am dropping the cast and calling setVisibility directly on the View that findViewById returns. No other logic changes: the conditions, the visibility values and the exception handling stay as they are. The TextView import may still be needed elsewhere in the file, so I will check before removing it. A test should confirm that txtnorecord is VISIBLE and the list GONE when the list is empty, and the reverse when it has entries.